Rename the four included native-ad bindings on the character screen's binding from includeLayout1–4 to includedBinding1–4. The old names suggest raw layouts, but these fields hold NativeAdBigBinding objects. Every caller must move to the new names so the screen still compiles and still loads its four ad slots exactly as before.

Today CharacterBinding exposes four NativeAdBigBinding fields named includeLayout1 through includeLayout4. CharacterActivity reads adView from each one. Slots 1, 3 and 4 get loadNativeAd, and slot 2 gets showNativeBanner. The name implies a layout, yet each field is a child binding, so I am renaming them to includedBinding1–4. I considered keeping the old fields as aliases, but that leaves two names for one object. A straight rename is cleaner. The compiler will flag every reference I miss, which makes the rename low-risk.

Everything that touches these fields has to change together. That means the field declarations and constructor parameters in CharacterBinding. In CharacterActivityBinding it means the four null-checked blocks that set each present include's p, plus the c(), e() and g() fan-outs. In the activity it means the four adView reads. The activity's ad assignment per slot stays exactly as it is. I still need to look for reflective or string-based references elsewhere in the project. A test should confirm that each slot's adView resolves to a non-null view and that slot 2 still gets the banner.